The callback interface for channel events has misleading method names and parameter docs. The XMPP channel calls a "message receipt" method when the channel authenticates, passing the signed-in user rather than a message id. It calls a "send error" method for connection and SASL failures, passing an exception message rather than a packet id. It calls "on response" when the connection is created or connected. Implementers are misled about what each callback means. The names and docs should describe the real events: connected, authenticated, and channel error.

In XmppChannel, the SASL/SSO failure path calls onSendError with STREAM_NO_AUTHORIZED, and the other failure path calls it with UNKNOWN. Both pass ex.getMessage(). The authentication path reads getConnection().getUser(), parses an ISO date, and hands both to onMessageReceipt. Both connected() and connectionCreated() fire onResponse. ChannelCallback's docs talk about message receipts and packet ids, but nothing here matches that. ElvavoConnectImpl already treats onMessageReceipt as "channelAuthenticated": it logs that, and it calls StringUtils.parseBareAddress on the jid argument. So the behaviour is right and only the names are wrong.

I'll rename the methods to onChannelConnected, onChannelAuthenticated (ch, jid, stamp) and onChannelError (error, message), and rewrite the interface Javadoc to match. I prefer renaming over adding new methods next to the old ones. With no deprecated aliases, every implementer fails to compile until it is updated. In ElvavoConnectImpl that means the three overrides, the parameter name passed to listener.onError, and the comment in runPostLoginTasks. Any other ChannelCallback implementers in the project still need a look, because they will break too. No arguments or call sites change meaning, so a test only needs to check that each event dispatches to the new method with the same values. Authentication should pass the connection user and parsed date, and errors should pass the exception message with the right ElvavoError.